The bind-phone-by-code screen parses the stored user JSON through `f0.h`, a utilcode helper whose name gives no hint of what it does. The JSON handling should go through a readable, clearly named call. Then anyone maintaining the avatar and nickname header can see at a glance that it deserializes `UserInfor`.

Right now `BindPhoneByCodeActivity` reads the stored user info string. If it is not empty, the activity hands it to `f0.h(userInfoJson, UserInfor::class.java)`. A non-null result fills `ivHead` and the nickname. An empty string or a null result leaves both views at their layout defaults. The name `f0` is unclear, and the same calls (`f0.h`, `f0.i`, `f0.u`) appear across the login screens, `HomeFragment` and `LunchActivity`. So I am switching every call site to `GsonUtils.fromJson`/`toJson` together, not writing a local wrapper in each file.

This file needs only the import swap and one call changed. The empty check and the null check stay as they are, so behaviour should not change as long as `GsonUtils.fromJson` returns the same thing as `f0.h`. That should be verified, probably including what each does with malformed JSON. A test should pin down three cases: valid JSON fills the head and nickname, an empty string leaves the defaults, and unparseable input does not crash.